The Robolectric tests for the project list and web loader screens repeat boilerplate that other test classes also carry. The title check casts a view to TextView by hand, and there is a content fetch against the stub server that mostly checks the server's canned data rather than the activity. I want this test to read the title through the shared helper the suite now uses and to drop the redundant fetch, so the suite stays shorter and consistent.

This test already checks that NJJH_MyProjectListActivity builds its owner URL correctly: with isowner set to "1" and the password config set, the last loaded URL must end with the UserGuid and IsOwner=Y query. After that it changes ownerurl and MOAConfigKeys_UserGuid, reloads, and fetches the resulting URL to look for "滨江花园二期". That extra step mainly proves the stub server returns its fixture for that path. It adds a network round trip and another config dependency without adding much about the activity's own logic, so I drop it and keep the URL-suffix assertion as the real check on the activity.

The last test checks the BaseWebLoader title by casting findViewById(R.id.tvWebTitle) to TextView inline. The leave-message test is gaining a public static text(Activity, int) helper that does exactly this, and the other test classes are moving shared helpers into common places too. I use that helper here, probably through a static import, instead of keeping my own copy. Once the cast goes, the android.widget.TextView import has no use and should be removed so the file still compiles cleanly.

What matters is that the assertions that stay still fail for the right reasons. The URL must still end with "?UserGuid=13900000009&IsOwner=Y". The web title must still read "登录" with the back button GONE when navigationNoBackButton is set. The download listener and LocalPageDemoActivity checks are unchanged.